The Robolectric tests drive screens in ways a user never could, so they can pass while the app is broken. Options-menu items are clicked by id without checking that the screen offers them visible and enabled. The Harmony "watch now" context item is selected without first checking that it appears. List positioning is checked through the selected item rather than what is scrolled into view. The tests should act only as a user can: pick menu items the screen actually builds, confirm context items are offered, and check which row shows at the top.

Today the tests call shadowOf(activity).clickMenuItem(id) throughout the What's On, Reminders, Movies/Sports and Select Channels suites. That fires the item by id whether or not onCreateOptionsMenu put it there, and whether or not onPrepareOptionsMenu hid or disabled it. WhatsOnTest builds a ContextMenuBuilder inline to check for the Harmony item 100, and fakes a ResolveInfo for the CHANGECHANNEL intent in its own body. RemindersTest selects item 100 without checking that the menu offers it. MoviesAndSportsTest asserts getSelectedItemPosition, which says nothing about what is actually on screen.

I want the shared support class to hold these user-level helpers so every suite uses the same ones. For options menus, I build a MenuBuilder, run onCreateOptionsMenu and then onPrepareOptionsMenu, find the item, and assert it is non-null, visible and enabled. Then I dispatch it through onMenuItemSelected with FEATURE_OPTIONS_PANEL, the path a real tap takes. For context menus, I build a ContextMenuBuilder from the list's context and call list.createContextMenu, so the activity's own onCreateContextMenu decides what appears. The Harmony app install moves into the shared class so that Reminders can first show item 100 is offered before selecting it.

For scroll position, I idle the main looper and then read the first and last visible positions. The expected top row is the wanted row, but capped at count minus visible rows, because a list cannot scroll past its end. That cap is the edge case: near the end of the adapter, the first visible row is smaller than the target.

Some callers need adjusting. The search test no longer calls onSearchRequested separately, because picking item 10 does that work. The Select Channels retry test re-picked item 1 on the same activity. I replace that with a fresh SelectChannelsActivity and check that the new activity finishes. The Reminders "Just started" time is clamped to today's midnight so it stays under two hours past and on the same day. Tests should prove that hidden or disabled items fail the assertion and that context items are actually offered.